The members DTO implementation classes hard-code raw integers for EMF feature and classifier IDs. MemberProcessDTOImpl uses 0 through 5 in its notifications, list constructors and switch statements, and only a comment says which number means which feature. The same pattern runs through the factory, the package implementation and the other DTO impls. The code is hard to read, and it breaks silently if the model's feature order ever changes. I want every one of these sites to refer to the symbolic IDs the package interface defines, with behaviour otherwise unchanged.

Right now MemberProcessDTOImpl identifies its six structural features by bare literals. setItemId and unsetItemId pass 0 to ENotificationImpl. The name accessors pass 1 and the project-name accessors pass 2. The lazily created path, roles and children lists are built with 3, 4 and 5 as their feature IDs. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same literals. A single comment above setItemId is the only thing tying each number to a feature.

The underlying issue is that the IDs are duplicated knowledge. The package implementation builds the classes with createEAttribute and createEReference in a particular order, and each impl class has to agree with that order by hand. If someone inserts a feature or reorders the model, every literal has to be found and bumped. Nothing in the compiler helps. The result would be wrong notifications and eGet returning the wrong field, not an error. A reader also has to keep cross-checking the comment.

MembersPackage should expose the usual EMF constants, MEMBER_PROCESS_DTO__ITEM_ID through MEMBER_PROCESS_DTO__CHILDREN, plus the classifier IDs such as MEMBER_PROCESS_DTO. That still needs a quick confirmation that they exist with those names and values. I'll reference those constants everywhere the literals appear. Because they are compile-time constants, they stay legal as switch case labels. An alternative would be to look features up dynamically through eClass().getEStructuralFeature or the package's EAttribute getters. But switch statements can't use those values, and it would add runtime cost to every eGet. Adding more comments doesn't remove the drift risk either. Once the names carry the meaning, the comment is redundant, so I'll drop it.

The values must line up exactly with what the package impl passes to createEAttribute and createEReference. Otherwise, swapping literals for names would change behaviour. I need to check that ITEM_ID, NAME, PROJECT_NAME, PATH, ROLES and CHILDREN map to 0 through 5 in that order. eInverseRemove only handles CHILDREN, since it is the only containment reference, and that stays as it is. Fallthrough to the super calls stays unchanged as well. The unsettable-list semantics and the ESET flag handling are untouched.

For consistency the same substitution has to happen in MembersFactoryImpl's create switch on classifier IDs, where a comment likewise goes away. It also applies to MembersPackageImpl's createPackageContents and to RoleDTOImpl, ProcessMembersPageDTOImpl and the remaining DTO impls such as ContributorDTOImpl and MemberInfoDTOImpl, which still need a look. Mixing styles across these files would defeat the purpose.

A test should pin down that the constants agree with the model at runtime. For each feature of MemberProcessDTO, eClass().getFeatureID(feature) should equal the matching constant. eGet and eSet through the reflective API should round-trip each feature, including the path, roles and children lists. An adapter should receive notifications whose getFeatureID matches the constant on set and unset. The factory should create the right impl for each classifier.